Video synchronization still reads the user id through the old user accessor, `App.getUser().userId`. The app now keeps the logged-in user's details behind a different accessor. The sync request should send that user's id so uploads are credited to the right account once the old accessor is gone.

Today `postUpdateVideo` builds a params map of urls, userId, typeId and vdetailId. It fills userId from `App.getUser().userId`, and its doc comment requires `App.getUser()` to be non-null. The project is moving the current user's data to `App.getUserInfo()`, which exposes the identifier as `id`. So this call site has to read `App.getUserInfo().id`, and the precondition in the Javadoc should name the new accessor. Keeping the old accessor alongside would leave two sources of truth for who is logged in.

The null precondition carries over unchanged. If `getUserInfo()` returns null before login, this call throws just as it did before. I'm not adding a guard here. Other callers of `App.getUser()` in the project probably need the same switch and still need a look. A test should check that the posted userId equals `getUserInfo().id` for a logged-in user.